Secondary processes never reach the main process's hub. When the local hub is not the main one, the SDK start-up code connects the process client to nothing. The result is that pauses and other hub messages, such as those sent when the SDK is disabled, never reach those processes. Secondary processes should connect to the main process's hub so they stay in step with it.

At start-up I build a kd hub for this process and pass `hub.h ? hub.getMessenger() : null` to ProcessClient.connect. In the main process that works, because the client registers with the local hub. In any other process the client gets a null messenger and has no route to the real hub, which lives in the main process. The SDK's ApptimizeService runs there. The natural fix is to bind that service from secondary processes and connect to the binder it returns. So I add a bind(Context) method to ProcessClient that calls bindService with BIND_AUTO_CREATE. On onServiceConnected it wraps the binder in a Messenger and calls connect, skipping a null binder. On disconnect it clears hub. The start code then branches: it connects directly when hub.h is true and binds otherwise.

Binding is asynchronous, so anything sent before the connection arrives still needs a look. I also need to check whether the service hands back the main hub's messenger binder. The disable test currently wires a main hub by hand through connect. I'll change it so Robolectric serves ApptimizeService with a main hub's binder, then idle the main looper. The test should show that the bound secondary client still hears the pause after Apptimize.disable().